The home 新游 template test stops once the recent-open-server page shows its games. Nothing checks the date control on that page, which opens a popup listing days. A user can tap the date, see 今天, 明天 and 昨天, and pick one, and the shown date should then read the chosen day. The test should exercise that path end to end, the way a device would. Without this, a broken popup or a date label that never updates would go unnoticed.

The test now waits for the hub's pages to load and for the RecentOpenServerFragment adapter to list the four games with their 10:00 开服 times. Then it destroys the activity. The date selector on that page is never touched. The day choice lives in a PopupWindow, not a dialog, so the usual ways of finding shown views do not reach it.

I plan to find the fragment's root view and look up R.id.ll_date. Before touching it I need the page to actually be on screen. The fragment sits inside nested pagers that only settle into place when frames are drawn. So I'll draw the root view onto a Canvas inside waitForFrames until getLocationInWindow reports an x of 0. A touch before that would probably hit a view that is still scrolled off. After touching, I'll take the popup's contentView from shadowOf(application).latestPopupWindow and wait until its texts are exactly 今天, 明天, 昨天. Then I'll touch 明天 and wait for tv_date to read 明天. I'll use touch rather than performClick so the real touch path runs. This needs imports for Canvas, touch, waitForFrames, R, RuntimeEnvironment and shadowOf. I also need to check that withText exists as a helper in the test code.

The tour driver in StartTour has the same blind spot: it only looks in dialogs and the activity. It should search a showing latest popup first, and print the popup's tree after a tap, so it can walk through the day picker too. The test should pin down the order of the day list and that the label updates.